When the app resumes while an interstitial ad request is still pending, another request goes out. One resume can then produce two loads, two shows and two impressions. A resume within ten minutes of the last request should also be skipped, so each pending load yields a single ad.

Today startAd calls fetchAd unless wasLoadTimeLessThanMinutesAgo(10) is true. loadTime is written only in the load callback, right after interstitialAd.show(), and it starts at 0. So between calling interstitialAd.loadAd and getting a result, the throttle sees a stale or zero time and lets every resume fetch again. ResumeThrottleTest's resumeBeforeAnyAnswerRequestsAgain pins this down: it expects the loaded, shown and impression lines twice. I want the ten-minute window to start when the request goes out, so I stamp loadTime in fetchAd just after loadAd. I keep the existing stamp in the success callback so the window restarts when a result arrives. I'd rather do this than add a separate "request in flight" flag, because the existing timestamp already carries the throttle.

One edge case remains. If a request never gets an answer, resumes are still blocked for ten minutes, and then a fresh fetch is allowed, which seems acceptable. I probably also need to check whether a failure callback resets loadTime. The comments in startAd and the success callback have to change to match the new meaning. The test gets renamed to resumeBeforeAnyAnswerRequestsNothing and should expect exactly one loaded, shown and impression sequence after Created, Started and Resume. The class comment at the top of the test should say the window runs from the last request or load result.